The resend countdown in the float-ball password dialog keeps its state in a field named `shanyanTime`. The name is unclear, and it tells a reader nothing about what the field is. The find-password activity has the same countdown under the same name, and also a `shanyanSendCode` method. The countdown should have a plain, descriptive name in both places, and its behaviour should not change. The 60-as-idle check, the per-second decrement and the reset at zero should all work exactly as they do now.

In the dialog, `shanyanTime` is a volatile int that starts at 60. `sendCode` treats any value other than 60 as "countdown running" and shows a toast instead of sending. The TimerTask decrements the field each second and posts the label text. When it reaches 0, it posts the restore text, cancels the timer and sets the field back to 60. The only problem is the name. I'll rename the field to `time` and update every read and write: the idle check, the decrement, the captured `left` value, both zero checks and the reset. The volatile modifier, the initial value and the javadoc, which already speaks of "the value 60" and not the identifier, stay as they are. I'm not touching the double zero check or the posting order, because this is a pure rename.

The find-password activity gets the same treatment. Its field becomes `time` and `shanyanSendCode` becomes `sendCode`, which matches the dialog's method. The call site in onClick and the comment that names the field both need updating. One difference I'll keep in mind: that activity's runnable reads the field inside the posted Runnable rather than capturing it. The rename doesn't change that. Nothing should still refer to the old names, so a project-wide search for "shanyan" is worth doing. A test would check that a second send during the countdown is refused and that sending works again after the timer resets to 60.